Robolectric UI tests leak configuration between one another. The config is read from its file only once per process, and static state survives between tests while the files are wiped. A later test therefore sees values an earlier test set. Each test should be able to start from default configuration.

The test helper class Ui has a private constructor and static helpers for opening LaunchActivity on a given screen. MyConfig probably keeps a static configLoaded flag, so loadConfig does nothing after the first call in the process. Robolectric clears the app's files between tests but keeps class statics, so the values in memory from an earlier test remain. The stored file is empty but no one reads it again. I add a static helper that resets configLoaded to false by reflection and then calls MyConfig.loadConfig(), so the defaults are read again from the empty file.

I use reflection because the flag is not public, and that way I do not change production code only for tests. A missing field is a ReflectiveOperationException, which I turn into an AssertionError so a rename fails the test loudly and does not pass quietly. Tests that depend on defaults need to call this at setup. Whether loadConfig resets every field to its default, or only overwrites keys that are present, still needs a look. A test should set a value, call the helper, and assert that the default comes back.